When a search finishes and exactly one device is in the list, the app selects that device automatically. But the list also holds devices cached from earlier sessions. A lone cached device that the search did not find gets selected even though it isn't reachable. Only a device this discovery actually found should be selected automatically.

When discovery ends, the method sets isSearchRunning to false and calls invalidateOptionsMenu. It then checks devices.size() == 1 and selects devices.get(0). The devices list probably mixes devices restored from the cache with devices found by the current search. So when one known device is restored at launch and the search finds nothing, that stale device becomes the selection. The devices list is the wrong thing to count. What matters is what the discoverer reported this round. So I'll ask discoverer.getFoundDevices() for that list and apply the single-device rule to it. That needs the java.util.List import.

I'll keep the displayed list as it is, because cached devices should still show up. Only the auto-selection changes. One case to confirm: if the search finds the same device that is already cached, it is still found once and gets selected. If two devices are found, nothing is selected automatically, as before.

The test should seed the cache with a single known device and launch with Bluetooth on. It should then assert that nothing is selected. Next it switches on a real device, grants location permission, and runs a search from the menu. That device should then be selected.